The signing callback for the CMB/Ywypay web payment page has to arrive over HTTPS. Today it is matched as plain HTTP, so an HTTPS redirect is not treated as the end of signing. The page should recognise the HTTPS callback, close itself, and report payment success.

In PayTest, the flow opens YwypayWebAty and takes its WebView. It feeds the WebViewClient's shouldOverrideUrlLoading a callback address on port 8080 with the path /signCallback. Then it expects three things: the activity is finishing, the toast reads "支付成功", and the evaluation fragment opens. The callback scheme is moving from http to https. The matching logic probably lives in the activity or in a configured callback constant in other files, and I still need to look at how it compares the URL. If it is an exact string compare, an https URL would not finish the page under the old value.

In this test I only change the scheme of the simulated redirect. I keep the host, port and path as they are, so the test pins down that the HTTPS callback finishes the page and leads to the success path. I will check whether the matcher should still accept http. If it should not, a test showing that an http callback no longer finishes the page would be worth adding.